Three rough edges on the document screens need fixing. On a document's details screen the unused "add" button is only made invisible, so it can still hold space in the layout; it should be fully gone. A document saved without any picture shows no picture pager, and after the user adds a recto picture in the editor and returns, the details screen should show that picture without being reopened. Finally, opening the document or photo editor for a file that no longer exists should give an empty form rather than fail.

Today DocumentDetailsActivity hides btAddDetail by setting it to View.INVISIBLE and forcing its height to 0. Since INVISIBLE still takes part in layout, setting it to View.GONE is the direct fix. The height call can stay. The existing details test asserts INVISIBLE, so that assertion moves to GONE with the code.

The picture case is about refreshing in place. When a document has no pictures, the details screen hides vpPictures. The test captures the pager, opens the editor through btEdit, adds a recto from the camera, commits, then reloads the same details controller. I suspect the screen only decides whether to show the pager when it is first built, so it stays GONE after returning. I still need to look at how details re-reads the document on resume. The fix has to make the pager VISIBLE again and give it a fresh adapter. The test holds the original view reference, so it pins that the existing pager is updated rather than a new view being inflated somewhere else. The adapter count should be exactly 1, since only a recto was added. The reverse case, where all pictures are removed and the pager should hide again, probably needs the same handling.

For missing files, DocumentEditActivity and MediaEditActivity are opened with filenames that do not exist on disk, "Gone.identity.1.cdvi" and "Gone.photo.1.cdvi". Each editor's load path probably assumes the file is there. It should instead fall through to an empty form, so the test expects etLabel to read "". I will check whether each editor keeps the missing filename and later saves under it, or treats the form as a new document; that question is outside what the tests cover. The tests only require that the screen opens without crashing and that etLabel is blank, so I will keep the fix to a guard around loading.